The screen tests call the page's "android" JavaScript interface in many places, and each time they spell out the same reflective lookup by hand: fetch the interface from the web view shadow, build the parameter types, find the method and invoke it. This repetition hides what each test is about and makes it easy to get a parameter list wrong. The tests should call the interface in one uniform way, the way the page's script does, with every argument a string. Behaviour and assertions must stay the same.

Right now every test in MainScreenTest that plays the part of the page does its own reflection. It calls shadowOf on the web view, takes getJavascriptInterface("android"), then calls getClass().getMethod with a method name and a list of String.class entries written out by hand, and invokes it. powerappLogin spells out two String.class, barotalkUpload six, outbrowser and basket_call one, and powerappLogout, closeWindow, powerappPushRkey and powerapp_check_usim none. The answerLoginState helper and the window test on the child web view repeat the same steps. The basket test even looks up basket_call twice in a row.

The actual need is simple. The page's script always passes strings to the interface, so each call comes down to a web view, a method name and some string arguments. I plan to add one static helper, callApp(WebView, String method, String... args). It gets the "android" bridge from the web view's shadow, fills a Class array of args.length with String.class, finds the method, and invokes it with the args cast to Object[]. The cast is not strictly required, because a String array already passes as the varargs array and is spread out, but it makes the spread explicit. With no args the array is empty, so zero-argument methods like powerappLogout and closeWindow resolve the same as before.

I take the web view as a parameter and don't hard-wire MainActivity.mainWebView, because the close-window test calls the interface on main.auxWebView, the child window, and the basket test uses a local web. One helper that accepts any web view covers every case. I could have made a per-method helper or kept the bridge in a field, but a field would go stale once the child window opens, and per-method helpers would bring back the repetition. Since the helper derives the parameter types from the argument count, a mismatch with the real method still fails with NoSuchMethodException, as it does now.

There is an edge case. The assumption that every parameter is a string is only safe because every interface method these tests call takes strings, which the current getMethod calls confirm. If a later interface method took an int or boolean, callApp could not reach it and that test would need its own lookup. I'll put this in the helper's doc comment. Exceptions from invoke keep propagating, since every caller already declares throws Exception.

Everything else in the tests stays unchanged. The looper idling, the waits for server requests and UserInfoThread, and the assertions on getLastEvaluatedJavascript, preferences and started intents all stay the same. In the basket test I keep both basket_call calls, because the assertion that exactly one type=N request reaches /api/basket_info2.html checks that the duplicate is collapsed. The inline comment on the close link moves onto the new call line. PushTest gets the same kind of cleanup for its control messages alongside this, and MainActivity's custom_ slot parsing uses the prefix length instead of a literal 7. Neither affects this file.

No new test is needed, because this is a refactor of test code. The check is that every converted test passes with the same assertions: login and logout through the interface, the child window close link producing "javascript:window.close();", the chat upload request code 10002, the external browser intent, the push rkey and usim answers, the login-state answer, and the de-duplicated basket call. If any of them failed to find its method, that would show the helper building the wrong signature.